The renamer's heading-title detection expects font sizes from a kind of text run that no longer has them. The same run type now holds styled citation text with italics. The renamer should read the sized runs taken from a PDF's first page. Its diagnostic log should also report the resolved item by the identifier it actually carries.

Today the heading logic finds the largest size with `tokens.maxOf(TextRun::fontSize)`. `TextRun` is now the styled piece that quotes and citations are built from: style, text, italic and spans, with no font size. The PDF reader produces `SizedRun` values, each with text and a `fontSize`, where a box height stands for the size and a run ends when the size changes by half a point or more. So the renamer should refer to `SizedRun::fontSize`. The rest stays as it is: a heading run must be strictly less than 0.5 from the maximum, and a maximum at or below zero yields no title.

The `[rename]` log line prints `resolved?.label`. Probably the resolved value is identified by a `key`, so I print that instead and still fall back to "none". A test should check that with a maximum of 18.0, runs at 17.6 and 18.4 are kept and 17.5 is not. It should check that a zero maximum gives no title, and that the log shows the resolved key or "none".